Switching from one sock-puppet account straight to another breaks the account chain. The previous sock puppet gets treated as the master, and the updated party info is saved to the wrong place. The real master account should always stay the master, and the latest party info should be stored on it. Otherwise later switches and restores use stale or wrong accounts.

When a sock-puppet login arrives, the code copies the incoming party info onto whatever `this.latestLoginNetRespondBean` currently is. It calls `saveToDisk()`, then promotes that same bean to `latestMasterUserInfo` before making the sock puppet current. That only works if the current user is the master. If a sock puppet is already active, it becomes the "master". Also, because `saveToDisk` writes according to the current field, the party info probably lands under the sock-puppet key rather than the master's.

I'll fetch the master through `getLatestMasterUserInfo()` and put the party info on it. I'll write it explicitly with `SimpleKVStorage.setObject` under `SerializedCacheKeyEnum.LatestLoginNetRespondBean` rather than go through `saveToDisk`, since that helper depends on which bean is current. The master then stays the master, the incoming bean becomes current, and the final `saveToDisk()` stores it under the sock-puppet key. I still need to check what `getLatestMasterUserInfo()` returns on a first switch from the master, and whether it can be null, because the comment's precondition now really concerns it. A test should cover going from master to puppet A, then to puppet B. It should assert that the master is unchanged, that the stored master carries B's party info, and that B is current.